Drawables are loaded through several different project-local DrawableUtils helpers. They live in different packages (compat, resource, resources, drawable) and don't all use the same method name. The voucher view, the voucher adapter, the rank adapters, the post list and the short-drama detail screen each pick whichever one their imports happen to reach. Drawable loading should instead go through the standard AndroidX call everywhere, so there is one predictable way to get a drawable and these scattered wrappers stop being dependencies.

In ExchangeVoucherView, the background for both voucher states comes from DrawableUtils.getDrawable(context, R.drawable.bg_voucher), imported from com.prinorex.fansjcc.compat. For an invalid voucher, that result is passed through BitmapUtils.tint with the voucher_invalid_tint colour. For any other voucher it is set directly, so a rebound view loses the muted look. Other call sites reach similar helpers in other packages, and at least one uses a loadDrawable name. Each call reads the same way, but I can't assume each helper behaves the same without looking at it.

The plain fix is to call ContextCompat.getDrawable everywhere, since the SearchStarInfoActivity code already does that. I'm not going to consolidate onto one of the project helpers, because that still leaves a wrapper that has to be kept in step with the platform. In this file the change is one import and two call sites. The branch structure stays the same: both branches still set the background and the same text colours, which is what the comment about rebinding depends on.

Edge cases: ContextCompat.getDrawable can return null. The tint path hands its result straight to BitmapUtils.tint, so I should check how tint handles null, and whether the old helper ever did something extra such as mutating or caching. That matters because tinting a shared drawable could leak colour into the untinted branch. Before the DrawableUtils classes can go, every other importer needs to be switched over, and so does the tintDrawable caller moving to BitmapUtils.tint. A test should bind an invalid voucher and then a valid one to the same view, and check that the background and text colours return to their defaults.